The shared activity base class names its injected beans `dataStore` and `preferenceStore`, yet they hold an input validator and a dialog helper. Screens that call `preferenceStore.showAlert` or `dataStore.isValidPassword` read misleadingly. The field names should match what the beans actually do, so the code is easier to follow.

`LASFragmentActivity` declares `@Bean` fields `dataStore` and `preferenceStore`, typed `DataStore` and `PreferenceStore`. The generated subclasses such as `LoginActivity_` fill them with `InputValidator.getInstance` and `DialogHelper.getInstance`. So `LoginActivity` shows its wrong-credentials alert and its network-error alert through something called a preference store, which is confusing. I'll rename the fields to `inputValidator` and `dialogHelper` and type them as `InputValidator` and `DialogHelper`. I'd rather fix the names where they are declared than add comments or local aliases in each screen.

Every use has to follow the rename. In `LoginActivity` that means both `showAlert` calls. In `NewPasswordActivity` and `RegisterActivity` it means the validation and alert calls, and in `TabsFragmentActivity` the `dismissProgress` call. The generated `_` classes need new assignments and casts, and they should now use `InputValidator_` and `DialogHelper_`. Other subclasses probably use these fields too and still need a look. Behaviour should stay the same. A quick check should confirm that a failed login still shows the wrong-credentials dialog with the same title and message.